When a stack of several settle seals is crafted with paper, the seal slot comes back holding the full stack copy as the remainder, on top of the stack the grid already keeps. Seals therefore multiply with every craft. Only the single seal used in the recipe should come back into its slot, so that crafting paper never creates extra seals.

In SealPaperRecipe's remaining-items loop, any slot holding the seal gets `stack.m_41777_()`, a copy of the whole stack with its full count. With one seal in the grid that is harmless. With four, the remainder is four seals, while the grid normally still leaves the stack in place after consuming one. The player ends up with more seals than they started with. The remainder should be one seal, which then merges back into the slot. I will still copy the stack, so tags and other data survive, and set the copy's count to 1 with `m_41764_(1)`. This is better than building a fresh `ItemStack` of the seal item, which would drop any data carried on the stack.

The existing test only builds a single-seal grid, so it cannot see the bug. I will change it to use a stack of 4 seals and check that remaining slot 0 is a seal with count exactly 1. It should also keep checking that the paper slot's remainder is empty and that the output is the seal paper.